When the backend refuses a robot's serial during the bind flow, the app shows a tip with the robot_qqsn message and with its close button hidden. Because the close button is hidden, the back key and taps outside cannot dismiss the tip either, so the user has nothing to press. The tip's "I understand" button should dismiss it and continue the flow the same way the close button would. The user then lands on the main screen with the robot left unbound. This flow needs test coverage so the dead end does not come back.

CommonTipDialog registers a click listener only on core_tip_dialog_close. That listener cancels the dialog and then calls closeCallback. The layout also has a core_tip_dialog_ok button, but nothing is attached to it. Per the class comment, once the close button is hidden the dialog can't be dismissed with the back key or by touching outside. For a refused serial, then, the only remaining control does nothing and the user is stuck behind the tip. Whatever the bind screen does next, probably moving on to MainActivity, sits in closeCallback and never runs.

The smallest fix is to pull the close handler out into one View.OnClickListener and register it on both buttons. The two buttons then share one path: cancel, then call the callback. I could give the ok button its own callback, but the only caller needs the same follow-up either way, and two callbacks would let them drift apart. I'll also update the class comment so it says both buttons dismiss the dialog and fire the callback. The callback runs only when closeCallback is not null, so dialogs created without one still just close. The callback receives the ok button's view instead of the close view. I still need to check whether any existing callback looks at which view it was given.

In BindFlowTest I'll add a case using a serial the stub backend refuses, FPTEST000000104. The test goes through search, connect, network pick and join. It then waits for a showing CommonTipDialog and asserts three things: the tip text equals R.string.robot_qqsn, the close button is GONE, and clicking ok starts MainActivity. It finishes by checking robot.getClientId() is still null, so no bind happened. The earlier test that ends on MainActivity already has the same getClientId null check.